The video picker screen still carries naming copied from the image picker it was based on. Its methods, locals and folder variables talk about "image" lists and "image" folders even though everything here deals with videos. The thumbnail lookup also keeps a temporary variable that does nothing. Nearby, a scan-code helper is named with a meaningless numeric suffix. All of this makes the code misleading to read and maintain. I'd like the names to say what the code actually handles, with the small leftovers tidied away. Nothing the user sees on the screen should change.

This screen shows a list of video folders and, on selection, a grid of the videos in that folder. Its internals still use image-picker vocabulary. The method that switches from the folder list to the grid is called showImageListView. It sets curVideoFolder, puts the folder name in the header and swaps which views are visible. The reverse switch is called showImageFolderView. In the folder adapter's getView, the current VideoFolder sits in a local named imageFolder. Anyone reading the class has to keep translating "image" into "video", and a search for video-related code misses these spots. The cause is plain copy-and-adapt residue, not a design issue.

I'm renaming to showVideoListView and showVideoFolderView, and the adapter local becomes videoFolder. Both methods are private, so every caller is in this class. The folder list item click handler calls the list view. So does the code that picks the default folder (either the first entry of videoFolders or curVideoFolder). The back button in the header and onBackPressed call the folder view. Both check whether gvVideos is visible before deciding to go back to the folder list or finish. All of these need the new names, and since nothing outside the class can reference private methods, the rename is contained.

I could have gone further and shortened the adapter local to just "folder". But videoFolder matches the rest of the class, which already uses curVideoFolder and defaultVideoFolder. Inside the folder adapter, the local now shares its name with the parameter of showVideoListView. That is harmless because the scopes are separate.

Two small cleanups come along. In getThumbPath, thumb_path is declared as null, assigned from the cursor and returned right away. The only other exit returns null directly, so the variable can go and the cursor value can be returned directly. The finally block that closes the cursor still runs on that early return, so cursor handling is unchanged. The log calls tagged "TekkamanBlade" stay as they are; touching them isn't in scope. In the video grid adapter, imageUrl holds video.getPath() only to be passed into new File for Glide. Inlining it removes another "image" name. The Glide chain keeps its placeholder and error drawable, default_video_icon.

The other leftover is in a different file. ScanCodeBiz.process1 returns the "scan/process" result parsed into a HashMap of action and parameter. The "1" says nothing, and the Javadoc describes it as process with a map result. Renaming it to processToMap makes the return shape clear at the call site. It's public, so every caller must follow. The one I know of is in HandlerManager, inside a BizDataAsyncTask's doExecute. I still need to search the project for any other callers of process1 before settling this.

Since this is renaming only, behaviour should not change, and that's what a check should confirm. A test should drive the screen: tapping a folder shows the grid with the folder name in the header and the back button visible. Back from the grid returns to the folder list, and back from the list finishes the activity. getThumbPath should return the stored path when a thumbnail row exists and null when none does, with the cursor closed either way. The scan-code flow should still receive the same map from processToMap. A clean compile catches most missed renames, since every affected name is a direct reference.